Choosing a place in the research response location dialog should keep working with the newer Places field set. Right now the place-detail fetch and the code that reads its result depend on the old latitude/longitude field. The coordinates should still get to the geocoder and into the response after the move to the newer location field.

Right now onSuccess rejects a fetched Place when getLatLng() is null and shows cant_send_location_retry. Otherwise it calls geocoder.getFromLocation with those coordinates and a limit of 1. From the first match it fills the address fields and country, and it takes latitude and longitude from the place, not from the geocoded address. The places service is moving from LAT_LNG, NAME and ADDRESS to LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS. Per the service's comment, fields that were not requested stay null. So if this view keeps calling getLatLng(), it would probably get null every time and reject every selection.

The fix is to read getLocation() in the null check, in the geocoder call, and in both coordinate assignments. The control flow stays exactly as it is. I don't change the fallback when there is no match or when an exception is thrown. Other callers of fetchPlacesDetail that read getName(), getAddress() or getLatLng() still need a look. A test should pin down three things: a place with a location fills response.latitude and response.longitude from that location; a missing location shows the retry error; and an empty geocoder result leaves the earlier values in place.